ContentStates carries a wrapper for mutableStateOf(value, policy) that adds nothing: it forwards straight to the Compose runtime's own mutableStateOf with the same arguments. ContentLambda goes through this wrapper every time it remembers a state: the two flag states in each of two composition paths, the remeasure flag, and the rating state seeded from the order's overall rating. Readers have to jump to another object to learn that it is plain Compose state. ContentLambda should create these states with Compose's own mutableStateOf, so the helper object holds only calls that do real work.

Today ContentLambda creates its remembered states through ContentStates.mutableStateOf(value, policy). That helper is annotated @JvmStatic and returns androidx.compose.runtime.mutableStateOf(value, policy) unchanged. The call sites are the firstFlag and secondFlag slots in two separate composition blocks, the remeasureSlot, and the ratingSlot, which is seeded with order.overallRating ?: 0. Each site runs only when the remembered slot equals empty. It then calls impl.updateRememberedValue and casts the result to MutableState<Any?>.

The indirection buys nothing. The helper takes a SnapshotMutationPolicy<Any?> and returns MutableState<Any?>. Calling the runtime function directly with the same policy should infer Any? for the value type, so the later casts to MutableState<Any?> still hold. The other members of ContentStates, such as collectAsState, do real work, so I keep the object and remove only this one member. I considered keeping the wrapper and marking it deprecated, but it only exists to serve ContentLambda, so removing it is simpler. Other callers still need a look before it goes.

ContentLambda already imports MutableState and mutableIntStateOf from androidx.compose.runtime. I add the mutableStateOf import beside them and replace the four kinds of call sites. Removing the helper from ContentStates must happen at the same time. Otherwise there are two entry points, and the name inside the object could be confused with the top-level one.

There are a few edge cases to check. The rating slot passes an Int or the fallback 0 into an Any?-typed state. With the policy typed as Any?, inference should still choose MutableState<Any?>, and I need to confirm that no narrower type is inferred. The group keys, the remember logic and the policy value all stay as they are, so composition behaviour should not change. A test should show that the flag states start false, that rating starts at the order's overallRating or 0 when it is null, and that on recomposition each of these remembered states is the same instance and is not created again.